CameraPreview passes the raw number 3 to the surface holder's type setter and relies on a comment to say what it means. Its surfaceChanged callback names its parameters i, i2, i3. Readers should be able to understand this code without decoding magic numbers or guessing parameter roles.

Right now the constructor calls holder.setType(3). A nearby comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS, the holder type camera previews used before it was deprecated. I'd rather name it as SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS directly. Then the comment no longer has to translate the number and only needs to say why this type is used. The value passed is the same, so behaviour doesn't change, even though the constant is deprecated. The same cleanup is going into other classes too: the FastBlur paint flag, the Toast duration, the Context modes, and the Base64 flags.

surfaceChanged overrides SurfaceHolder.Callback, and its parameters are the surface format, width and height, in that order. Calling them format, width and height matches that signature. Renaming the parameters of an override doesn't affect callers, and the body I can see only reads surfaceHolder. No new test is needed beyond checking that everything still compiles and the preview still starts.